In TalentPositionMatchService, the fallback for a candidate with no recru_talent_score record builds a fresh BigDecimal from the string "0" for each of the three scores. That is needless noise in the score calculation. It should use the standard shared zero and behave exactly as before. This fits a wider pass tidying small code-quality issues.

When loadSingle on recru_talent_score returns null, the matching code sets performanceScore, potentialScore and intentionScore to new BigDecimal("0"). Each call parses a string and allocates an object for a value the library already provides as the constant BigDecimal.ZERO. The string form has scale 0, the same as BigDecimal.ZERO, so swapping in the constant changes nothing in the later multiply and add that build comprehensiveScore. Nor does it change how the result prints or compares. BigDecimal is immutable, so sharing the constant is fine.

The multipliers such as new BigDecimal("0.6") stay as they are, since they are not zero and have no ready constant. One thing this leaves alone: if a record exists but a field is empty, getBigDecimal may return null. That needs a separate look. I'm doing this together with similar small cleanups elsewhere, a redundant Map cast and stray double semicolons. A test should confirm that a candidate with no score record still gets the same comprehensive score as before.